When the splash screen goes to the background, for example when the user presses Home during the splash, its timed rotation can still fire later and move on or leave the splash while it is not visible. Ticks should only act while the splash is actually showing.

Right now onStop calls handler.removeCallbacks(runable) to stop the splash from scrolling. The rotation Runnable, though, reposts itself and steps index through the bundled image, the first local picture if there is one, and then leaving. A tick that is already queued or running when the fragment stops can probably still advance or navigate. Removing callbacks alone doesn't cover a run that reposts after the removal, or one posted through a path I haven't traced. So I'll use the existing auto field as a visibility gate. It goes false in onStop and true in onResume, and the Runnable returns right away when it is false.

A simple boolean is enough because all of this runs on the main thread's handler. The edge case is resuming: setting auto alone doesn't repost the Runnable, so I still need to check whether onResume or onStart restarts the rotation. A test should background the fragment mid-splash, move the clock past 3 s, and confirm nothing happens.